The lote details screen still depends on the address book module's `ExtrasAccessors` helper to read its "lote" extra, and it hands its view model observation to an opaque `LoteActivityActions` object selected by a mode number. The screen should read the lote itself on every API level. Its navigation host should be looked up under the id the layout now uses, for both the fragment transaction and the back-press handling. Once a loaded lote carries facets, they should reach the facets panel. This keeps the details screen self-contained and easier to follow.

Today `onCreate` resolves the lote through `ExtrasAccessors.getLoteExtra(intent)` cast to `Lote?` on API 33 and up, and through the untyped `getSerializableExtra("lote") as? Lote` below that. The only reason for the cross-module import is that one call. On 33+ the platform already offers the typed `getSerializableExtra("lote", Lote::class.java)`, which returns `Lote?` directly, so I use it and drop the import. The same replacement is happening in the header fragment's argument reading. The fallback order stays as it is: the extra first, then a positive "ID" extra, then the data URI.

The observer currently goes through `LoteActivityActions(this, 0)` on `loteLiveData`. That is a mode-indexed callable, and the mode gives no hint of what it does. The bid screen is moving away from the same pattern toward plain lambdas. I observe the view model's `lote` directly. This probably replaces `loteLiveData`, but it needs a check against the view model. The lambda does one clear thing. When the result is non-null and has facets, it finds the fragment tagged `TAG_FRAGMENT_FACETS_LOTES` and, if that is a `LoteFacetsFragment`, calls `viewModel.updateLote(result)` on it. A null result or null facets is ignored. The `is` check also covers the case where the facets fragment has not been added yet, for example when the lote loads before the container transaction commits.

The nav host id changes from `nav_host_fragment` to `lote_detail_nav_host`. Both the `replace` call and the `findFragmentById` lookup in `onBackPressed` have to use the same id, or back navigation would stop finding the `LoteDetailsFragment`. The layout probably defines the new id, and I still need to confirm that. Tests should cover three things. First, that the lote comes from the extra on API 33+ and below. Second, that a lote loaded with facets reaches the facets fragment's view model while one without facets does not. Third, that back press still finds the details fragment under the new host id.